The Holt-Winters parameter search scores each level/trend/season candidate with a separate, hand-built MSE over the holdout periods. The rest of the algorithm reports its MSE through the shared statistics path. Candidate selection should use that same per-period MSE, so the chosen parameters are judged by the measure users see, and the duplicate calculation should go away.

Right now the grid loop sets levelSmooth, trendSmooth and seasonalSmooth, calls fit(), and then slices the last holdout entries of history and fittedHist with Arrays.copyOfRange. It passes those slices to ForecastAlgorithmUtility.calcGoodnessOfFit with FIT_MSE. The base class already offers calculateMSEByNumPeriod, which probably computes the MSE over the trailing periods and stores it in statistics. Two ways of getting the same number can drift apart, for example in how masked or missing periods are handled (that still needs a look). So I will call calculateMSEByNumPeriod(holdout) and read statistics.getMSE(). The comparison against bestMSE and the recorded best triple stay as they are. The utility import then has no other use here and goes.

Because of this, each candidate now overwrites the shared statistics object. I need to check that the final fit after the search recomputes statistics with the chosen parameters. Otherwise the last candidate's MSE would leak out. A test should pin down that the selected parameters and the reported MSE match a direct calculation over the holdout window. It should also cover holdout equal to 1 and holdout equal to n.